The account source use case factories are tied to the package-local `o.*` types `Factory`, `InjectProvider`, `Provider` and `ProviderAdapter` rather than the real dependency-injection library types. They should build against Dagger's internal factory and provider types and accept a standard `javax.inject.Provider`. That way they interoperate with the rest of the Dagger graph and stop depending on these local types.

Right now `DefaultAccountSourceUseCase_Factory` implements `o.Factory`. Its `create` overload takes an `o.InjectProvider<AccountSourceRepository>`. If that argument is already an `o.Provider` it is cast; otherwise it is wrapped in a new `o.ProviderAdapter`. A second `create` overload takes the `Provider` directly. `get()` resolves the repository lazily through the stored provider. I want the same shape on Dagger's types: `dagger.internal.Factory` and `dagger.internal.Provider`, with the loose overload taking `javax.inject.Provider`. I fully qualify that parameter type so it does not clash with the imported Dagger `Provider`. For the wrap case I use `Providers.asDaggerProvider` rather than constructing an adapter by hand, so there is one conversion path the library owns.

The instanceof branch still matters. A Dagger provider passes through unchanged and only plain javax providers get wrapped. The sibling factories in this package need the identical edit. Other users of the `o.*` types probably need a look as well. A test should check two things: a Dagger provider is kept as the same instance, and a plain javax provider still yields a working use case from `get()`.